The callbacks that the resizer overlay and the slide views make into Quickpoint use names that describe input events, such as tap, touch and double tap, rather than what Quickpoint then does. Rename them for the resulting actions, such as formatting a shape or starting text editing, so that callers read clearly and the two views agree.

Today ResizerView forwards into Quickpoint through three event-style callbacks. editShape calls quickpoint.editShape(shape). Every touch goes to quickpoint.onResizerTouch(event) before anything else is decided. A tap on a shape calls quickpoint.onShapeTapped with the page index and the tap point made relative to the slide offsets. SlideView does the same kind of thing with onElementTap, onElementDoubleTap, clearSelection and deselectAll. These names hide the fact that a tap on a shape and a tap on a page element both begin text editing.

I am renaming these to the Quickpoint methods that say what they do: formatShape, onFilmTouch and startTextEditing. SlideView moves to the same vocabulary in the same change, so both views call one startTextEditing. The arguments and the order of the calls stay exactly as they are, so touch handling should not change. Other callers of the old names probably exist and still need a look. A test should check that a shape tap in the resizer still reaches startTextEditing with the offset-adjusted coordinates.